The resume path in MainActivity is harder to read than it needs to be. It fetches the clipboard service with a bare string literal, and it uses throwaway variable names like `str` and `b` for the clipboard text and the tab-selected flag. I'd like clearer names and the framework's service constant instead of the literal. Clipboard handling and tab selection must behave exactly as they do now.

On resume, the code reads the primary clip and takes the text of item 0. It runs the pattern "WC[\\w\\d]{11}" over that text and sends the first match to MasterApi.instance.queryWckouling. Everything sits inside a try, so an item with no text is swallowed, a missing clip is skipped by the null check, and the rest of resume still runs. The service lookup passes "clipboard" as a raw string. I want Context.CLIPBOARD_SERVICE instead: it documents intent and guards against typos, and it is the framework constant for that same service name, so the lookup itself does not change. I'll rename `str` to `clipText`. In the tab loop, `b` only records whether `i == index`, so `selected` says what it means.

This is a rename-only cleanup, so I'm deliberately not restructuring anything. I'm not adding a null check on getText() or changing the loop bound of 3. Either would change behavior in a change meant to be behavior-neutral. The one thing that may need updating is an import for android.content.Context in this file, which I still need to check. To verify, I'd confirm that a clipboard containing a matching "WC…" token still triggers the query once. An empty clipboard or a clip with no text should leave resume running normally. Switching tabs should still select only the tab at `index`.